The tracker and session manager tests share one process, and the state they leave behind leaks from one test to the next. Today teardown clears the empty-key value from only one helper's cached preferences object, but other helpers keep their own preferences objects too, so values can survive into later tests. The session-report test also depends on the test application's startup. That startup can register a second session manager and route extra resume/pause reports to Umeng. The test then has to filter those reports out instead of checking the exact sequence. The tests should be isolated and assert exactly what the lifecycle produces.

Right now both tearDown methods use reflection to read the static sharedPreferences field of bradeTra.AppUtils and, if it is set, remove the "" key and commit. At run time the hidden preference keys are all "", so that seems to cover things. It doesn't, because more than one helper keeps its own preferences object, and only this one is ever cleaned. I want a single shared place that empties every such object for the application. I'm calling it AnalyticsTestSupport.emptyPrefs, under com.appsflyer, and both TrackerTest and SessionManagerTest will call it with RuntimeEnvironment.getApplication(). That way the two tests can't drift apart when another helper gains a cached preferences object. Which helpers have to be covered still needs a check across the project.

sessionReportsFromTheLifecycleReachTheBackendAndUmeng has its own problem. The default test application starts the tracker's own init. When no test has run before it in the process, that init registers a session manager, and the test then registers a second one. The start's router also forwards the activity's resume and pause to Umeng. The test currently copies MobclickAgent.sent and removes "resume" and "pause" from it, which hides what the start's router forwards. I'd rather remove the cause. Running this test with @Config(application = Application.class) skips the startup entirely, so exactly one session manager is registered. That manager comes from the tracker's init, after isInit has been reset to false.

With a plain Application, the Umeng list can be asserted directly. The first two entries must be "=30000" and "". The list must have exactly five entries, and the last one must start with "=300". The backend must receive only "pause". Any stray resume or pause entry in the Umeng list would now fail the size check, which is the point. The other tests in the class keep the default application.